The weather-live lookup passes a bare 0 as the flags argument when it Base64-decodes the encrypted response, and the Javadoc repeats "flag 0". A reader has to know that 0 means the default decoding. The call should name its intent, with the same decoding behaviour.

Right now lookupWeatherLiveId fetches the location URL through NetworkClient, Base64-decodes the body with flags 0, and hands the bytes to AesDecryptor.decrypt before parsing the JSON for "id". The 0 is a magic number, and the doc comment copies it. Base64.DEFAULT is the named constant for that same zero flag, so switching to it leaves the decoding unchanged: same line handling, same padding expectations. I'll also drop the "(flag 0)" note from the comment, because the constant now says it at the call site and the comment would only go stale.

The forecast download in LocationWeather makes the same Base64.decode(..., 0) call, so I'll change it there too to keep them consistent. That fits with the other naming cleanups going in nearby. Since behaviour doesn't change, no new test is really needed. An existing decode test, or a round-trip on a known encrypted payload, would confirm the output is identical.